The Zigbee device screens decide their behaviour using bare literals. Device ids such as "0302" and "0002", zone types such as "0015", "002A" and "0115", and control-type numbers 1 to 7 are scattered through the control fragment, the history fragment and the scene-action device picker. Only the Chinese comments say what each number means, so the code is hard to read and easy to get wrong when a code changes. The same decisions should instead refer to the shared device definitions by meaningful names. Every device must behave exactly as it does today.

Today the control fragment compares device.getDevice_id() against the literal "0302" to decide whether to fill the temperature and humidity fields. It compares against "0002" in two places to choose between updateTriggerStatus() and updateArmStatus(). It switches on the result of ZigbeeDeviceInfo.getDeviceControlType() using plain case labels 1 through 7. Only the trailing comments explain those numbers: 布防 for 1, 24-hour alarm for 3, text display for 4, open/close for 5, display-only for 6, temperature/humidity for 7. Case 2 has no comment at all. The history fragment repeats the same pattern and adds zone-type strings, and the scene-action fragment repeats the "0002" check.

The meaning of these codes belongs to ZigbeeDeviceInfo, which already computes the control type. I want every caller to use named values from that class: TEMPTURE_SENSOR_DEVICETYPE for "0302", SWITCH_BOARD for "0002", IAS_ON_OFF, IAS_SIREN, IAS_NOT_CONTROL, DEVICE_ON_OFF, DEVICE_LEVEL, DEVICE_NOT_CONTROL and DEVICE_TEMPERATURE for 1 through 7, and Magnetic_Door, Water_immersion and Remote_control for the zone types. I still need to check which of these already exist there and add any that are missing. The spelling of TEMPTURE is unclear, but I'll match whatever name the class uses rather than add a second constant for the same code. I could keep local constants in each fragment, but then three files would each carry their own copy of the same codes. Putting them next to getDeviceControlType() keeps the mapping and its names together.

The numeric constants must be static final int with literal initialisers. Otherwise they are not compile-time constants, and the case labels won't compile. The string constants must hold exactly the same text as today, including uppercase hex such as "002A", because equals() is case-sensitive. The mapping has to stay one-to-one. Case 5 becomes DEVICE_LEVEL in both the clickable switch and the status-text switches. Case 2 becomes IAS_SIREN, which sets "停止报警" in both the online and offline branches. The default branches stay as they are, so unknown types keep their current fallback. Type 6 should be DEVICE_NOT_CONTROL wherever it appears.

The same substitution belongs in the other callers so the codes have one source. In the history fragment that means the control-type switch and the zone-type checks for the door, water-immersion and remote-control sensors. In SceneActionDeviceFragment it means the "0002" check, which needs an import of ZigbeeDeviceInfo. The comments that still quote "0002" or numeric types stay accurate, because the values don't change. They can now lean on the constant names instead. Other places in the project probably compare against these literals too, and a search for "0302", "0002" and the zone codes should find them.

The if-else chain in the message handler that keys on getMsgType() (the 312 temperature message) uses different numbers with their own meaning. I'll leave those alone rather than fold them into the device constants.

Since this is a pure rename, a test should pin down behaviour rather than structure. getDeviceControlType() should return the same values for representative device-id and zone-type pairs. The constants should equal the literals they replace, especially the string ones and the case of "002A". For a "0002" device the fragment should still route to trigger status, and a "0302" device should still show temperature divided by 100 with the °C suffix. The history filter list for each control type, and the action type of 4 versus 1 in the scene picker, should come out identical to today.